When the loading view is detached from its window while its animations are running (for example, when a parent removes it or a screen is torn down), the animators keep running with no view to draw. When the view comes back, the animation should pick up again as if it had never stopped.

Right now the animators (circleAnimator, dialer1Animator, dialer2Animator) start and stop only through the view's own show and hide paths. The hide path calls cancelAnimation() and sets the view to GONE. Nothing reacts to window detachment. If the view is pulled out of the hierarchy mid-load, the ObjectAnimator and AnimatorSets keep ticking and keep holding the view. That wastes frames and probably leaks the view until something cancels them.

I'll hook onDetachedFromWindow and onAttachedToWindow. Before cancelling, I record whether circleAnimator is started, and I take it as the signal for all three animators. On reattach, only if that flag was set, I clear it and then call startAnimation(). A view that was hidden stays idle after a detach/attach cycle. A test should detach a running view and check that the animators are stopped. It should also check that reattaching restarts them, but only when they were running before the detach.